The boot-completed broadcast receiver is hard to read and maintain. Its null checks, logging, list construction and reactive subscription all go through helpers with one-letter or otherwise unclear names, so nobody can tell at a glance what a call does, or whether a line logs at debug or error level. I want the receiver to use the standard, recognisable library APIs for these jobs, matching the sibling receivers and services being cleaned up alongside it. Reminder rescheduling after a reboot or quick boot must behave exactly as it does today.

Today `onReceive` works like this. It rejects a null `context` or `intent` through `j.a(...)` followed by `throw null`. It logs the action through `a_2.c.a(...)`. It fetches the `ReminderUseCase` from the app component on every broadcast. When the action is in `bootActions` (a list of `BOOT_COMPLETED` and `QUICKBOOT_POWERON` built by `b.a`), it calls `goAsync()`, checks the use case with `j.b(...)`, and subscribes to `getUpcomingReminders()` with `.a(...)`. That subscription passes an `AlarmsCreatedCallback` plus an anonymous `c` whose method `a` logs the failure. Each of these names is unclear, and `a_2.c.a` is used both for plain messages and for messages carrying a `Throwable`. That makes the log level unreadable.

I plan to map each call to the API it clearly corresponds to. The list becomes `CollectionsKt.listOf`. The null guards become `Intrinsics.checkParameterIsNotNull` with the same parameter names. The missing use case becomes `Intrinsics.throwUninitializedPropertyAccessException("reminderUseCase")`. The subscription uses `subscribe` with an RxJava `Consumer` that overrides `accept`. For logging, the plain-message calls become `Timber.d`, and the call that takes `it` first becomes `Timber.e`, which keeps the throwable-first overload. I am keeping the `throw null` after each check so the control-flow shape stays identical. I am not restructuring the method, for example by moving the use-case lookup inside the boot-action branch. This is a readability pass, and changing when the lookup happens would mix a behaviour change into it.

Edge cases come down to overloads. `subscribe` with two arguments must resolve to the success/error consumer overload. So `AlarmsCreatedCallback` still needs a look: it must actually implement the same `Consumer` type, or the first argument won't match. The anonymous `Consumer` is raw, so `accept(Object)` with the cast to `Throwable` stays as it is. The `logError` call through `AppExtensionsKt` is unaffected. Only the Timber call beside it changes.

The same substitutions apply to the other receivers and services: `TaskStatusService`, `ReminderAlarmReceiver`, `TimeChangedReceiver`, and the editor presenter, which also moves to `CompositeDisposable` and `PublishSubject`. The work there has to stay consistent, so `j.a`/`j.b`/`a_2.c.a` must not survive anywhere the Kotlin runtime, Timber and RxJava dependencies are expected. I should grep for the remaining short imports afterwards.

A test should pin down the following:
- Both boot actions trigger `goAsync` and the reminder fetch, and any other action only logs and looks up the use case.
- A null `context` or `intent` still throws.
- A missing use case throws an uninitialized-property error naming `reminderUseCase`.
- An error from `getUpcomingReminders` is routed to the error consumer, which logs it through both `logError` and Timber at error level.